When debug echo messages are turned on, the beacon manager tries to tell the developer why it cannot start: the datasource isn't ready, location permission is missing, no BeaconManager instance, Bluetooth is off, or Bluetooth LE isn't supported. It shows these as alert dialogs, but the manager only holds the Application context. A dialog cannot be shown from there, so the debug path fails exactly when it should explain the problem. Each message should still appear, in a form that works from an Application context. Logging and the failed start result must stay the same.

Today the start routine in RSiBeaconV2Manager runs a series of pre-flight checks. The first is _ds.RSiBeacon_canStart(). Then comes the ACCESS_COARSE_LOCATION permission. Then it checks whether BeaconManager.getInstanceForApplication(_ctx) returns null. Then _beaconManager.checkAvailability(), where a RuntimeException from that call means no Bluetooth LE. When a check fails and getEchoDebugMessages() is true, the code builds an AlertDialog from _ctx with a title, a message and an OK button, and calls show(). After that it writes a logger.d entry and, per the existing comment, the start reports false in every case.

The cause of the problem is the context. _ctx is the Application. A dialog needs a window token that only an Activity provides, so showing an AlertDialog built on the Application usually fails with a window-token error instead of displaying anything. So the debug feature breaks at the moment a developer relies on it, and the crash may also hide the log line and the false return that would have followed. The diagnostic messages are effectively unusable as they stand.

I see a few ways out. One is to require an Activity context for the manager, but it is built around the Application and BeaconManager.getInstanceForApplication. Holding an Activity would tie a long-lived object to a short-lived screen. Another is to use LocalBroadcastManager, which the file already imports, to push the failure to whatever UI is listening. That needs a receiver on the app side and gives nothing when no screen is registered. A system-overlay window would need an extra permission. A Toast works directly from an Application context, needs no permission and no cooperation from the host app. That suits messages that only appear in debug mode. So I replace each of the five dialogs with Toast.makeText(_ctx, ..., Toast.LENGTH_LONG).show(). A toast has no separate title, so I join the old title and message with a newline to keep both texts word for word. Then I drop the AlertDialog import, add the Toast import, and update the comment above the first check to say why toasts are used.

Everything else stays put. The getEchoDebugMessages() guard, the logger.d calls with their existing texts, and the false result are not touched. The permission check stays inside its existing block, and the try/catch around checkAvailability stays as it is. Nothing outside this file needs to change, since nothing calls into the dialogs.

Edge cases. A Toast has to be created on a thread with a Looper. If start is ever called from a background thread, makeText would throw there too. I expect it runs on the main thread, but the call sites still need a look. LENGTH_LONG is short for the longer Bluetooth and location texts, but these are developer diagnostics and the same text also goes to the logger. When several checks could fail, only the first one produces a toast, because each failing branch probably returns right away, as it did before.

For tests, I want to pin down the following. With echo enabled and the datasource reporting it cannot start, the start call returns false without throwing, a toast with the combined text is shown, and the logger entry is written. With echo disabled, no toast appears but the log entry and the false result remain. The same pattern should hold for a null BeaconManager, a false checkAvailability(), and a RuntimeException from it. A Robolectric-style test with an Application context would catch a return to any window-based UI.